When IMF PDF generation is enabled, the signal PDF is not produced correctly. The IMFs text file is passed by bare file name, so it is looked up relative to the working directory rather than the results directory. The PDF should be built from the IMFs text file that was written into the results path.

Right now, when resCfg.isGenImfsToSginalPdf() is true, ImfsToSignalPdf.store receives imfsAsTxtFilename with nothing prepended. The output PDF path does have this.resultsPath prepended. The code comment says the bare name matches the batch file, which runs from resultsPath. But the in-process call does not run from resultsPath. It runs from the JVM's working directory, so the text file is probably not found there, or the wrong file is read. The batch file is a different case. It really does run from the results directory, so the bare names passed to getBatchContent stay as they are.

The fix is to prepend this.resultsPath to the input name as well, the same way the PDF output path is already built, and to drop the misleading comment. A test should enable the flag, run from a working directory other than resultsPath, and check that the PDF is built from the stored IMFs text. It should also check that createImfsPdf.bat still refers to the bare file names.